In the download reply handler, the two-byte array holding the reply status is called clientData. The name hides the array's purpose: it holds the status code that gets offset by 30000 and mapped to an ErrorCode. The upload handler has the same name in the same spot. Both should say what the bytes mean, with no change in behavior.

In DownloadCommand the handler copies the first two bytes of request.getData() into an array named clientData. It then converts them with ByteUtils.toInt, adds 30000, and looks up the ErrorCode. Only that status lookup ever uses the array. The name clientData suggests a payload, and someone reading the Success branch could easily confuse it with the command-type bytes that come next. I'll rename it to statusBytes at its declaration, in the copy loop, and in the toInt call. UploadCommand has the identical pattern, so I'm renaming it there too so the two handlers read alike.

This is a local rename only. The copy loop, the +30000 offset and the ErrorCode check all stay as they are, so nothing observable changes. I don't need a new test. The existing handling of a Success status and an error status should behave exactly as before, and a clean compile shows I got every occurrence.